Opening and working with the favorites screen leaves cursors on the favorites database open until the garbage collector finalizes them, which StrictMode reports as leaked SQLite objects. Every query on the favorites database should close its cursor once it has been read. The favorites tests should fail if any cursor on that database is left for the collector to close.

Some code path that reads the favorites database, probably the list loading or the heart-state lookup, returns a cursor that is never closed. It only gets released when the Cursor is finalized. That holds the database open for longer than needed and piles up as the user browses. The app-side fix belongs in the other files, where each cursor needs closing after use, including on early returns. Those call sites still need a look. The test helper in this file has to catch the leak rather than just the symptom. I turn on StrictMode's VmPolicy with detectLeakedSqlLiteObjects and penaltyLog, force System.gc and runFinalization, then count ShadowLog entries under the "StrictMode" tag that mention a Cursor and the database path of favorites2.sqlite.

Matching on that path keeps leaks from other databases from failing this test. I put the check at the end of the existing favorites flow, asserting zero, after the list has been reloaded to three names. Garbage collection is not guaranteed, so the check is best-effort: it can miss a leak, but it should never report one that doesn't exist.